The premium horoscope class is harder to read than it needs to be. The `SimpleDateFormat` used for the "yyyy-MM-dd" dates is called `zoneTariff`, a name that says nothing about dates or formatting and misleads anyone reading the date-range checks. The loop that collects the day's phrases builds each step in a temporary variable and then copies it back, which hides a simple append. I want these spots tidied so the code says what it does. The horoscope text, the date parsing and the comparisons must behave exactly as they do now.

In `checkHoroscope` and in the method that works out today's date, a local `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` is named `zoneTariff`. I cannot tell what the name was meant to mean. It has nothing to do with what the object does, which is parse the MIN and MAX `dateHoroscop` values from `HoroscopPremiumTable` and format and re-parse the current calendar time. That round trip drops the time of day, so today compares as midnight against the stored day-only dates. I will rename the local to `dateFormat` in both places and update every `parse` and `format` call that uses it. The pattern and the locale stay the same.

In the phrase loop, each row's "phrase" column plus "\n\n" is appended to `todayHoroscope` through a `buffer` value that is then assigned back. A direct `+=` on `todayHoroscope` does the same thing with less code. The order of the concatenation is unchanged: existing text first, then the phrase, then the separator. Whatever `todayHoroscope` starts as, the result is the same string. I am choosing not to switch to a `StringBuilder` or `joinToString`. The cursor gives a handful of rows, so performance is not the goal, and keeping the simple append keeps the change clearly behaviour-neutral. The renamed formatter stays a local in each method rather than becoming a shared field, because `SimpleDateFormat` is not thread-safe and this class may be used from a background receiver.

Callers also need a look. One receiver passes the load type as the bare string "load_type_background". Referring to it through a named value on `PremiumHoroscope` is probably clearer, but that value must keep the same string so existing comparisons on `mTypeLoad` still match. A test should pin down three things. The concatenated horoscope text for several cursor rows must be byte-for-byte the same. The min and max dates parsed from the table must be unchanged. Today's date must still come out as midnight, so the range checks give the same answers.